The wave effect's overrides no longer line up with the shared light-effect base. Its draw, setup, touch and cleanup hooks use names that the base and its callers do not call. So the renderer is not drawn, set up, given touches or cleaned up the way the other effects are. It should answer to the same hooks they do.

The base class for light effects now has one set of hooks, all doing nothing by default. There is onInit for GL or canvas setup and drawEffect for a GL frame. There is onTouchEvent with the view's screen position, and release for freeing references. WaveRenderer still overrides drawFrame, loadShaders, onTouch and releaseReferences, all marked @Override. Those no longer match anything in the base, so this class likely fails to compile. Even if it compiled, the renderer would never be called through the base-class hooks. Other effects such as WaterDropEffect and JalraRoRenderer are moving to the same names.

I am renaming the four methods in place and keeping their bodies. The teardown path that ends by calling releaseReferences now calls release. The easier route would be thin forwarding overrides under the old names. I am not doing that because it keeps two names for the same thing. The existing caveat still holds: release reads the quad mesh and assumes a frame has been drawn. Calling it before the first drawEffect probably still throws, and I leave that as it is. A test should check that a WaveRenderer used through a BaseLightEffect reference gets its onInit, drawEffect, onTouchEvent and release called.